The result classes for notices and update checks use vague field names, `member`, `otherMember` and `flag`, that say nothing about what the server sends. Readers of the update check and the notice code can't tell which field holds what. The fields should carry names that match the response keys they come from.

Right now `MemberPairResult` exposes `member`, `otherMember` and `flag`, and `MemberResult` exposes `member`. `NotifyService` fills them from the server response. `otherMember` comes from the "And_Item" block and carries a VERSION. `flag` comes from "hasNewNotify". `member` holds the general notice item. In `UpdateCheckTask.onPostExecute`, `flag` forces an update setting, `otherMember` drives the version dialog, and `member` supplies the notice id. None of that can be read from the names. I'm renaming them to `item`, `androidItem` and `hasNewNotify` so they mirror the response keys. The other option is leaving the names and adding comments, but that still leaves every call site opaque.

This is a pure rename with no change in behaviour. Null checks and the forced-update logic stay as they are. Every reader has to follow: `NotifyService` in both parse paths, `NotifyCellClickListener`, and this task. Anything else that touches these public fields probably needs the same look. A test should check that parsing a response with And_Item, the item block and hasNewNotify fills the renamed fields exactly as before.